PoiServer's POI lookups go out over Apache HttpClient straight to the server and ignore the proxy that the JVM or the device has configured. Plain java.net requests do honour that proxy. On networks that only allow traffic through a proxy, POI queries therefore fail, and they should follow the same proxy settings as the rest of the app.

At the moment PoiServer creates a DefaultHttpClient from BasicHttpParams, sets a 5000 ms connection timeout and a 5000 ms socket timeout, and runs the HttpGet. No route planner is set, so the client uses its default routing, which as far as I can tell never consults java.net.ProxySelector. I could read the proxy host by hand and put it into the params, but that fixes one proxy at the moment the client is built and skips the per-URI decisions ProxySelector makes, such as exclusion lists. The better fit is to give the client a ProxySelectorRoutePlanner built on its own connection manager's SchemeRegistry, passing null so it uses the JVM default selector. Then this client picks routes the same way java.net requests do.

The same gap exists in POIServiceImpl and in HttpConnectionHelp, which builds its own SchemeRegistry. Those clients need the same planner so every HTTP path in the app behaves alike. A test should confirm that requests go through the proxy when the default ProxySelector returns one. It should also confirm that connections are direct when the selector returns NO_PROXY, and that the 5000 ms timeouts still apply.